Every generated Gson enum adapter, including the one for TriggerEvent, repeats the same JSON-null check in its read method. The adapters should only map a string to its constant, with the fallback for unknown strings. Null handling should be consistent and not copied into each generated class.

Right now TriggerEvent_GsonTypeAdapter.read peeks for JsonToken.NULL, consumes it with nextNull and returns null. Otherwise it calls nextString, looks the name up in nameToConstant, and falls back to UNKNOWN on a miss. The same null block is repeated across TriggeredBy, ChannelType, ProfileType, JobType, PinType, Product and other enum adapters. I am taking it out of all of them, along with the JsonToken import that only that block uses.

Once the check is gone, a bare read given a JSON null reaches nextString, which throws. So null handling has to live in one shared place. Probably that means wrapping these adapters with TypeAdapter.nullSafe() wherever they are created or registered. I still need to confirm that each path that hands out these adapters really does that, and check whether write still deals with null itself.

Tests should go through the configured Gson instance, not the adapter alone. A null field should still decode to null. A known wire name should decode to its constant. An unrecognised string should decode to UNKNOWN.